Robolectric tests that tap buttons sometimes lose their first click. The app's fast-click guard remembers the last click time across tests, so a tap early in one test can be rejected as a repeat of the previous test's tap. Each test should start with a clean click history.

Host.reset() already clears process-wide state between tests. For example, it uses reflection to null EventBus's defaultInstance. BaseActivity keeps a fast-click guard, and lastClickTime is probably a static long, so it outlives the activity and survives into the next test. Robolectric's clock restarts or barely moves between tests. A test that taps a view right after launch, like the new template tests using performClick, can then land inside the guard's window and have the click ignored.

The simplest fix is to reset lastClickTime to 0L in the same reflective block, next to the EventBus reset. That keeps all per-test cleanup in one place and needs no change to production code. Setting the field with a null target only works if the field really is static, so I should check BaseActivity. The existing ReflectiveOperationException handling also covers a rename. A test should tap twice across separate tests and confirm both clicks take effect.